The `formatListItem` helper names its first parameter `label`, but that value is only ever used as the lazy-list item key. The visible text comes from `formatLabel`. The name misleads callers into passing display text where a stable, unique key is wanted, so the parameter should be named for what it does.

Today `formatListItem(label, formatLabel, isSelected, onClick)` passes `label` straight to `item(key = label)`. Nothing else in the function reads it. The text in the row comes from the `formatLabel` composable. So the first parameter is really the lazy-list key, and calling it `label` invites two mistakes: passing a localized string, or confusing it with `formatLabel`. Renaming it to `key` matches the neighbouring `selectListItem(key: String, ...)` signature and the way `item(key = ...)` names it. This fits the broader cleanup elsewhere, where misnamed parameters such as `title`→`dialogRoute` and `searchEnabled`→`tabsEnabled` are corrected.

Behaviour does not change: the same string still becomes the key. Positional call sites keep compiling, but any caller using the named argument `label =` has to switch to `key =`, so I need to check the callers. The key must stay unique within the list, or Compose throws on duplicates. A quick test could render two format items and confirm that toggling one calls `onClick` with the negated state.